The video list code still carries placeholder names, VideoItem2 for the search/list item model and BindingViewHolder2 for the data-binding holder base. These "2" names say nothing about what the types are. I want them renamed to descriptive names everywhere they are used, with no change in behaviour, so the list code is easier to read and maintain.

ChannelViewHolder extends BindingViewHolder2, and its static create factory takes a VideoItem2.SearchVideoItem.SearchItemListener. It inflates VideoItemBinding without attaching to the parent and sets the listener on the binding before building the holder. None of that logic needs to change. Only the two type references move to the new names: DataBindingViewHolder for the base class and VideoListItem for the item model. I am doing a pure rename rather than adding aliases or keeping the old types around, because leaving both names alive would keep the confusion.

Every place that refers to the old names has to change in the same step, or the build breaks. That includes the VideoItemBinding setters and fields, VideoViewHolderBinding's click handling and setVariable casts, the LiveTabListener and ItemListener interfaces, the imports in the home and channel packages, and the `is BindingViewHolder2` branch in VideoDetailAdapter. I need to search the whole project for any leftover references, including XML layouts that name the variable types, and rename those too.

A test should check that items still bind and that clicks on item and info still reach the listener.